The shared base for the background storage services is generic over the kind of item it stores, yet its hooks are still named as if every subclass handled users: the tweet service overrides methods called deleteUsers, saveUsers, saveOrUpdateUsers and updateUsers. The account a request was made for is also called "the extra", a leftover from the intent plumbing. This misleads anyone adding or reading a subclass. The hooks should be named for generic items, and the account should be called the holder, consistent with the intent key it is read from.

BaseManagingService is an IntentService generic over T. It reads the items, a type int and a User from the intent, the User under the key EXTRA_HOLDER ("holder"). It then dispatches on the action string ("save", "update", "save_or_update", "delete") to abstract hooks whose names all end in "Users". It keeps that User in a field mExtra and exposes it through getExtra(). The tweet service is a BaseManagingService<Tweet>, so its deleteUsers, saveUsers and the rest take lists of tweets and pass getExtra() to TweetsTableOld. It reads wrongly, and "extra" says nothing about the role, which is the account the action was requested for.

This is a pure rename, with no change in behaviour. The hooks become deleteItems, saveItems, saveOrUpdateItems and updateItems, and mExtra/getExtra() become mHolder/getHolder(), matching the existing EXTRA_HOLDER key. I'm not touching the TweetsTableOld or UsersTableOld static methods, such as UsersTableOld.deleteUsers or saveUsers, because those really do operate on users. Type dispatch, the TweetsTableOld calls, and the tweet service's saveItems and updateItems delegating to saveOrUpdateItems all keep working as before.

Since the hooks are abstract and annotated @Override, every subclass has to be renamed together with the base, or compilation fails. That means this tweet service, UserManagingService, and anything else extending the base, which I still need to search for. Any caller of getExtra() on these services also needs updating. The intent keys and action strings stay as they are, so callers building intents are unaffected. There is no new behaviour to test. A successful build is the main check, plus a quick test that a "delete" intent with type 1 still reaches the favorited-tweets deletion with the holder passed through.